Several tests in the suite assert very little: a non-null activity, or helper calls made directly instead of going through the app. They add run time and upkeep without catching real regressions. The suite should keep only tests that check behaviour a user would see.

In StartTest, everyTabOpens launches the phone and walks the first four tabs of the TabActivity. For each one it calls setCurrentTab, idles the main looper and asserts only that getLocalActivityManager().getCurrentActivity() is non-null. That check passes as long as the tab produces any activity. It does not show that the right screen appears or that it works. The other tests in this file, and probably elsewhere, already open the tabs and check what they display, so I am deleting this test rather than trying to strengthen it.

The same cleanup is happening in the neighbouring test classes. There, shallow tests are removed, and places that flipped state directly are changed to go through the flow the app really uses. In this file, removing the test leaves assertNotNull and Looper unused, so their imports go too. assertEquals, assertTrue and shadowOf are still used by the remaining tests, so those imports stay. There is nothing new to pin down here; the remaining tests in this class should still pass unchanged.